Every call to shouldExecute in the composable code passes the force bit first and the "parameters changed" test second. shouldExecute now expects the reverse order. Update every caller to the new order so the code compiles and the skip-or-run choice for each group stays the same.

In ComposableContentSlot, render is guarded by p2.shouldExecute((changed and 1), (changed and 0x13) != 18). The first argument is the Int force bit and the second is the Boolean "something changed" test. When the call returns false, skipToGroupEnd runs. The shouldExecute signature probably now takes the Boolean first and the Int second, which would leave every existing caller mistyped. I keep both expressions exactly as they are, including the mask 0x13, the value 18, and the 0x70 and 196608 passed to render, and only swap their order. A shim overload for the old order is the other option, but it would leave two orders in use, so I move all callers to one.

The same swap applies to every shouldExecute site. That includes negated calls like the one in ProgressIndicatorComposable, sites that compare changed != 0, and the Java LabelSlot. Any file that still uses the old order needs a look. A test should pin down that the group skips only when the masked bits equal the unchanged value and bit 0 is clear, and that it runs whenever bit 0 is set.